AppStartTest drives the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()` plus sleeps, while the shared test harness now pauses frames and moves the clock. Its idling should match the harness so the app-start tests wait the same way every other job test does.

Today AppStartTest has its own `idle()`, which runs the main looper's pending work and sleeps 50 ms, twenty times over. `waitForStart` polls up to 100 times with the same idle-and-sleep. The harness is changing: `prepare()` pauses `ShadowChoreographer`, so frames only run as the clock moves. Its `idle()` now calls `idleFor(50ms)` and then sleeps. A bare `idle()` on the looper does not advance time. With frames paused, the tests here could stall on an animation or miss timed work, and they would drift from LoginJobTest.

So I drop the local looper calls and the `Looper` import. `idle()` becomes `AppHarness.idle(20)`. `waitForStart` calls `AppHarness.idle()` each round without its own sleep, because the harness already sleeps. Whether this class should also use `AppHarness.stop()` in teardown, as LoginJobTest now does, still needs a look. The tests should still pin that RouteActivity starts an activity within the polling bound, and that "Sign in" shows.